The cart's quantity stepper should not let a shopper go past the per-spec purchase limit (10) for an item. Today, only the sale page's quantity chooser is checked against that limit; nothing pins the cart itself. The stepper should stop at 10, and the discounted total should follow the capped quantity.

The existing test for shop1042 sale page 20003 adds 6 twice. The second add is refused with the toast "此規格最多可購買 10 件，購物車已有 6 件", and the count stays at 6. That covers the sale-page side of the limit (900). It says nothing about the cart screen, where the same limit should apply to the "+" stepper (903). So the test name no longer fits, and I am renaming it to describe the quantity stopping at the limit beside what the cart holds.

I am extending this test rather than writing a new one, because it already leaves the cart at exactly 6. From there I go to the cart through the button to ContentFragmentHolder, open "數量: 6", and tap "+" five times. That is one tap more than needed to reach 10, so it exercises the cap. The assertion checks that "數量: 10" and "折扣後總計 NT$9,800" both appear. This pins the stopping point and confirms the total reflects the capped quantity.